The bag screen still uses the old names for the hero class, the list widget's row and navigation methods, the inventory lookup by category, the consumable item class and the frame field that the detail popup borrows from its parent. The shared classes now use new names, and sibling screens such as the skill and equipment panels have been updated. The bag screen needs the same update so the menu code compiles against one vocabulary. Browsing tabs, moving the cursor, using medicine on one hero or the whole party, and opening item details must behave exactly as before.

Today the bag panel rebuilds its list on each tab change. For the special tab it asks the player's inventory for category 10. It adds one row per Cell with the item name and count. Keys 50 and 56 move the cursor and refresh the description. Using a medicine item casts the selected item to Potion and checks its singleTarget flag. If the flag is false, the menu offers one "全部" entry. If it is true, the menu builds one three-line entry per party member, typed as Character. The panel then applies the item to every hero or to the chosen one. The detail popup copies host from the parent panel, and the equipped check reads each Character's slot 4.

The reason for the change is a rename in the shared classes. The hero type is now Player. The list widget exposes addItem, moveUp and moveDown. The player's lookup is getItemsOfType. The consumable class is BagItem, and the screen field the popup borrows is background. The skill panel, skill list screen and equipment panel already use Player, addItem, moveUp and moveDown. Left alone, this panel would be the odd one out and would probably no longer compile. So I will update each call site to the new name and change nothing else.

I considered adding thin aliases under the old names in the list widget or the hero class, so this file could stay untouched. But the sibling screens have all moved over. Keeping two names for the same thing would invite future code to mix them, so a direct rename here is cleaner. The comments that mention the cast type and the borrowed field get updated too, so they don't describe names that no longer exist.

The behaviour I must not disturb is the pairing the comments rely on. List row i has to stay items[i], because both removal and use index into items with the list's selected index. The footer refresh still has to run after the rows are rebuilt, so an empty tab shows a blank description. The target menu index still maps to a party slot only because its entries are built in party order. Casting to BagItem assumes everything on the medicine tab is one, which is the same assumption the Potion cast made. I should check whether getItemsOfType(10) returns the same set the old category lookup did, and whether background holds what host held. If either was more than a rename, the special tab or the popup's frame would quietly change.

A test should do the following. Open the bag and cycle through the tabs, checking the row counts against the inventory. Move up and down and confirm the description follows the cursor. Use an all-party medicine and a single-target one, then check the HP and MP changes on the right heroes. Open the detail popup and confirm it draws with the parent's frame. Finally, confirm the equipped check still finds an item that a hero has in slot 4.